In DicomDirBuilder's series-loading loop, the loop variable for each LoadableSeries is called `seriesFile`. It is not a file, and it sits right next to `seriesFiles`, the supplier-list producer for the series directory, so the two are easy to mix up. The loop should use names that say what each variable holds, with no change in behaviour.

The loop walks over `series`, a collection of LoadableSeries. From each element it takes `getId()` as the series UID and skips UIDs that are already loaded. For the rest it builds `seriesFiles` with DicomObjectSupplierListProducerFactory and passes both the element and `seriesFiles` to ReportLoader.load. Calling the element `seriesFile` is misleading, since it is the source description of a series and not a file. A single letter also separates it from `seriesFiles`, so swapping the two arguments by mistake is easy and hard to spot.

I'm renaming the loop variable to `seriesSource` rather than renaming `seriesFiles`. `seriesFiles` really does produce file-backed suppliers, so its name already fits. The only uses are the `getId()` call and the `ReportLoader.load` argument, and both get updated. The variable is local to the loop, so nothing else has to change. Because behaviour stays the same, no new test is needed, and the existing tests for loading, skipping and progress should still pass.